The sign-in success callback imports its HTTP response type and event bus through cryptic short names (e_2, c_2). That makes it hard to read and out of step with the other callbacks being cleaned up. It should use the real OkGo Response and greenrobot EventBus types, with no change in behaviour.

Right now SignInCallback's onSuccess takes an e_2<QueryMsg<Object>> and posts event 701 via AppHelper.postEventMsg with c_2.a() before calling activity.finish(). Those short names are unclear and tell a reader nothing. The same pattern runs across the other PortLoadCallback subclasses, such as CreatPlanSaveCallback, RouteCreateCallback and PayCostSaveCallback. So I'm switching the imports to com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus in all of them together, so the signatures stay consistent with what PortLoadCallback declares.

I keep the call as EventBus.a() rather than moving to getDefault(). The existing code calls a(), and changing the method name would be a separate step that needs checking against what the library actually exposes. Event code 701 and posting before finish stay exactly as they are. After the rename I still need to check that PortLoadCallback's abstract onSuccess signature matches and that the project compiles. A test should confirm that a successful response posts 701 once and then finishes the activity.